Our generated protobuf message classes for field-less messages such as GetMergeProposalStatusRequest, Fee, Time, Wage and Order are more verbose than they need to be. They import WireField without using it. They spell out multi-line builders, equals and encodedSize. Their decode loops contain a `when` whose only branch is `else`. We want these classes to take the compact single-expression form while behaving exactly as before on the wire and in equality. That keeps the generated sources short, removes unused-import noise, and makes later regeneration diffs easier to review.

Today GetMergeProposalStatusRequest carries nothing but unknownFields. Every member is still written out longhand. newBuilder creates a Builder, adds the unknown fields and returns it. equals checks identity, then the type, then compares unknownFields. Builder.build passes buildUnknownFields by name. The ADAPTER's encodedSize assigns a `var size` only to return it at once. decode runs reader.forEachTag with a `when (tag)` whose sole branch forwards to reader.readUnknownField, then constructs the message by named argument. The WireField import is never used, because the class declares no fields for it to annotate.

None of this is wrong, but the code carries structure meant for messages that have fields. In a message with no fields the `when` has nothing to dispatch, the var never changes, and the import is dead. Fee, Time, Wage and Order share the identical shape, so I am making the same edit in each one and in the other field-less messages that have it.

My plan is to turn each member into an expression body. newBuilder becomes Builder().also adding the unknown fields. equals becomes `other === this || other is X && unknownFields() == other.unknownFields()`; because && binds tighter than ||, this matches the old early-return logic, and the smart cast still applies on the right of &&. encodedSize returns value.unknownFields().size directly. decode passes the method reference reader::readUnknownField to forEachTag, which fits because the lambda only forwarded the tag, and hands the result to the constructor positionally. redact keeps value.copy(unknownFields = ByteString.EMPTY) on one line. I am leaving hashCode and encode as they are. I considered keeping the named-argument constructor calls for readability, but the primary constructor has only the one unknownFields parameter, so the positional form is unambiguous.

Behaviour has to stay the same in every case. An empty message must still decode to an instance with empty unknownFields. A message containing unknown tags must keep them through decode and re-encode. equals must still return false for null and for other message types. I also need to confirm that the method reference resolves to the readUnknownField overload that takes a tag.

Tests should round-trip each of these messages through ADAPTER, both empty and with injected unknown fields. They should assert that encodedSize equals the byte count of the unknown fields. They should check that redact clears unknown fields, and that equals and hashCode agree for two instances decoded from the same bytes.